The subway map screen is full of bare magic numbers. The mid zoom level is typed out as a fraction in several places, the options menu items use plain integer ids, the "all lines" line number is a literal, and the station-search web address is an inline string. Other screens and the view repeat the same literals for the minimum zoom and the default line. This makes it easy for values to drift apart and hard to see what each number means. I want these values named and shared across the app, with no change to how the map, menus, touch lookup or web search behave.

Right now SubwayMap spells the mid zoom as 2.0f/3 in its field default, when it resets on a region change, as the fallback when reading PREF_ZOOM, in the touch-radius check, and in the early return in getSelectedStationInfo. The options menu is built with ids 1 to 5. onPrepareOptionsMenu looks up item 4, and onOptionsItemSelected switches on those same integers. The station query treats line 14 as "no line filter" and uses 25 as the touch radius. The web search uses an inline URL. SubwayActivity defaults mLine to 14. SubwayView and SearchRoute both use 0.15f as the starting zoom, and SubwayView compares against 0.15f to decide whether to draw the overview.

None of this is broken. The trouble is that the meaning sits only in comments and in the reader's memory. The comment about line 14 exists only to explain the literal. If someone tunes a zoom step in SubwayView, the copies in SubwayMap and SearchRoute silently disagree. Several places compare floats with == and <, so a constant that is only "close enough" would change behavior.

I'll put the zoom levels on SubwayView as ZOOM_MIN and ZOOM_MID, because the view owns zoom and the activities already hold a SubwayView reference. The line sentinel, menu ids and search URL go in Const, which already holds REGION_MAP_ID. The touch radius becomes TOUCH_LIMIT, used unqualified in SubwayMap. Where it is declared still needs a look; it could be SubwayMap itself or the SubwayActivity base. An enum for the menu would read nicely, but the ids pass through MenuItem.getItemId() into SubwayUtils.startStationListActivity, so plain ints are the least disruptive choice. The "r -= 10" adjustment is left alone; only the base value gets a name.

The fixed values must keep their exact meaning. ZOOM_MID has to be exactly 2.0f / 3 as a float and ZOOM_MIN exactly 0.15f. Otherwise getZoom() == ZOOM_MID stops matching and the radius shrink never applies, the < test in getSelectedStationInfo shifts, and the overview check in SubwayView flips. LINE_MAX must stay 14, because mLine defaults to it in SubwayActivity and the query skips the line_no filter only at that value. The menu constants must be static final ints, since they are used as switch case labels. They should probably keep the values 1 to 5, because startStationListActivity receives the raw id and almost certainly branches on it. I need to check that and any other caller of that helper before settling the numbers. TOUCH_LIMIT should stay 25 so the mid-zoom radius remains 15.

Other code may still use these literals. SubwayUtils and the station list screen probably compare menu ids or line numbers, so I'll grep for 14, 0.15f, 2.0f/3 and the small menu ints to keep everything consistent. Stored preferences are unaffected because the saved zoom values don't change.

A test should confirm that the constants equal the old literals bit for bit. That covers ZOOM_MID == 2.0f/3, ZOOM_MIN == 0.15f, LINE_MAX == 14 and menu ids 1 through 5. It should also build the station query at mid zoom and at another zoom and check radii of 15 and 25. Finally it should check that the line_no clause is left out only when mLine is LINE_MAX, and that the search intent's URI still starts with the same address as before.